The start screen misbehaves in several ways. Each time it is left and shown again it gains another Wi-Fi receiver and worker thread, and closing it does not remove them all. The re-login after an error does a blocking request on the UI thread. When start-up moves on to the home screen, the Wi-Fi the start screen turned on can be switched off under it. A category that has a password but no channels crashes loading. Start-up should instead survive all four cases cleanly.

Today `onStart` makes a new "Video_Handler" `HandlerThread` and `VideoHandler` and calls `registerWifiReceiver` every time it runs. Going to another activity and back therefore stacks up threads and registered receivers, and only the last ones are tracked for cleanup. Since `onDestroy` is what ends them, I create them once: build the thread only while `videoThread` is null and register only while `wifiReceiver` is null. That is simpler than pairing every registration with an `onStop` unregister, which would also stop Wi-Fi state changes from reaching the screen while another activity is on top. I still need to check that `registerWifiReceiver` really assigns `wifiReceiver`, or the guard does nothing.

The `UserEvent` subscriber is declared with `ThreadMode.MAIN`, but the re-login request blocks, so I switch it to `ThreadMode.BACKGROUND`. Its name, `onEventMainThread`, becomes misleading, and anything inside it that touches views needs a look so that UI work is posted back to the main thread. In the navigation step to `NewHomeActivity` or `SelectComboActivity`, I clear `wifiOpenedByApp` before `startActivity`/`finish`. The home screen keeps using that Wi-Fi, so this screen's teardown should not treat it as its own to turn off.

While building categories, `MyApplication.liveChannelMap.get(cateInfo.getCateid())` returns null for a password-protected category with no channels, and the `while` loop dereferences it. There are no channels to store passwords for, so adding a null check to the loop condition is enough. Tests should cover three things. Loading should reach home when "Premium" has an empty channel list. Leaving and returning to the start screen and then finishing it should leave no receiver for `WIFI_STATE_CHANGED_ACTION`. Together with the related `StatusBar` timer and `NewHomeActivity` thread pool cleanup, a closed home screen should stop updating the clock.